The vocab drill analysis screen shows the attempt legend header five times: four copies stacked above the word cards and one more after them. The legend should appear exactly once, at the top of the list, so the results read cleanly.

In RevAnalysisScreen, the lazy column emits four separate item blocks that each render WordTopLayout before the items(uiState.words) cards. A fifth item after the cards renders it again. The comments even describe this: every item call draws its own legend block. So the duplication is structural rather than a rendering glitch. The fix is to keep a single leading item with WordTopLayout and drop the other three leading copies and the trailing one. I'm not adding a flag or a dedupe check, because nothing should ever render more than one. The comments need updating to say "the legend block" in the singular. With an empty words list, the screen now shows just the one legend.

The UI test in SmartReadDrillsTest already reaches "Free Vocab Drill Analysis" and waits for "Lucid". I'll assert that the text "1st Attempt" appears exactly once. That pins down a single legend and guards against the copies coming back. It assumes "1st Attempt" is text inside WordTopLayout, so that needs confirming.